In ProjectManagerDetailUnReleaseActivity, the map that gathers bundle extras for the H5 plugin has the vague name `temp`. That hides its purpose: it carries the parameters handed to the plugin. Readers should be able to see what this map is for at a glance, and the behaviour must not change.

The code creates a JsPluginForH5 instance from pluginClass and gives it the context. It then builds a HashMap from the bundle, skipping any key that starts with "__", storing each value as a string and logging it. If the map has entries and the plugin is non-null, it passes the map to setParameterMap. The map is called `temp`, which says nothing about its role. It is really the parameter map for the plugin.

I'll rename it to `paramMap` so the name matches what setParameterMap expects. The change only touches this local variable, so it stays inside the method. The log text, the "__" filter, the `bundle.get(key) + ""` conversion and the size/null check all stay the same. No other file refers to this local. The only thing to confirm is that the code still compiles. Existing behaviour, if tested at all, should pass unchanged.